The map location detail screen has three problems. A lookup answer that arrives after the screen is closed still runs against the closed screen: it updates its views and shows toasts. If the map moves while a lookup is in flight, the saved result pairs the new map centre with the address and Beidou code that were looked up for the old point. Closing the screen also never shuts down the map view. What is wanted: pending answers are dropped when the screen goes away, each saved result keeps the coordinates that were actually looked up, and the map is properly torn down.

Today getNowJQLocation calls getBeiDouHomePage on CardService with the centre's longitude and then latitude, and hands a plain Retrofit Callback to enqueue. Nothing ties that call to the activity's lifetime. If the activity is destroyed first, onResponse still calls setResultIntent and sets text on beidouCode, and onFailure still builds a Toast from mContext. Inside onResponse the code reads centerLatLng at the moment the answer arrives. But centerLatLng moves with the camera, so a slow answer can be saved against a point other than the one it describes.

onDestroy has its own problem. It calls unbinder.unbind() before the map check. Unbinding nulls the bound map field, so the guard map != null is false by then and map.onDestroy() probably never runs.

For the lifetime issue, the sibling screens LocationChooseActivity and LocationChooseSearchActivity are moving to ApiCall and ApiCallBack from com.calnovia.net at the same time. I will use the same approach here: a final ApiCall field built with this, requests enqueued through it, and apiCall.release() called in onDestroy. Cancelling inside each callback, or checking isFinishing() in both branches, would put the same guard in every activity and is easy to forget. One owner that drops its pending answers on release is simpler to reason about. The callback becomes onSuccess with a NonNull body and onFailure with a Nullable Throwable. The existing check for a null body and null data can stay; it still guards against missing data. The retrofit2 Call, Callback and Response imports go away.

For the stale-point problem, I copy centerLatLng into a final local, searchLatLng, when the request is made. onSuccess then builds the result from that copy, so the address, Beidou code and coordinates always belong together. The comment should say why the point is captured. It should also say that saving before any lookup still returns the intent extras unchanged, and that a failed lookup leaves the last values in place.

In onDestroy the order becomes: release the pending calls, destroy the map while the field is still bound, then unbind, with a comment on why the map comes first. Releasing before the map is torn down means no late callback can touch views that are being destroyed.

Tests should use a stub server and Robolectric's ActivityController. First, an answer for point A that arrives after the camera has moved to B must produce a result carrying A's coordinates with A's address and code. Second, an answer or failure that arrives after destroy must not change the result and must not raise a toast, which ShadowToast can check. Third, a failure while the screen is alive must still show the message and keep the earlier values.